The cashier's result code does not match what actually happened with the payment. Some flows hand RESULT_OK back to the calling app before the payment is confirmed: mini POS does so as soon as the terminal answers, and bank transfer as soon as the code loads. A confirmed USSD payment never reports success at all. On the USSD screen, scrolling past the threshold in one jump leaves the bank-code overlay hidden. The caller should get RESULT_OK only after a confirmed success, and the overlay should appear. The USSD tests need to cover both.

In BankUssdFragment, the SUCCESS poll response cancels the countdown and shows the result, but it never calls finishWithSuccess. So a merchant app waiting on the USSD flow never gets RESULT_OK. The scroll handler's branch for scrollY at or above scrollThresholdPx only sets the overlay alpha to 1. It does not make the overlay visible. Probably only the in-between branch shows it, so one jump that skips that range leaves a fully opaque but hidden view. Mini POS and bank transfer have the opposite problem: they signal success early.

For the USSD success test I jump the NestedScrollView straight to 1000, well past the 68 dp threshold, and check that bankUssdOverlay is VISIBLE with alpha 1 in a single check. A gradual scroll would hide the bug. Then, after letting polling run for a while, I check that the result code is still not RESULT_OK before backend.pay. After the result screen appears, I check that it is RESULT_OK. The not-before check matters as much as the after check. Otherwise a fragment that signals success early, the way the mini POS and bank transfer flows do, would still pass.

The USSD failure test should also check that a declined payment never leaves RESULT_OK behind. I am adding the same before-and-after checks to the mini POS and bank transfer tests, and the not-RESULT_OK check to the pending-result test, because those fragments move finishWithSuccess into their SUCCESS poll branches at the same time. I need imports for NestedScrollView and assertNotEquals here. Activity and shadowOf are probably already in scope, given how the other tests use them.